The fake transport in the JBD driver tests assembles board reply frames inline with its own copy of the checksum math, duplicating the reply builder in the protocol tests. Both should share one definition so a framing or checksum fix only happens once.

Today the fake connection's write in JbdDriverTest takes the register from byte 2 of the request and looks up the canned data. It then computes a checksum by hand from the length plus the unsigned data bytes, builds DD, register, 0, length, data, checksum, 77, and emits it in 20-byte chunks. JbdProtocolTest already has a private reply builder that does the same thing. That builder also covers status, the end byte and a deliberate checksum offset. Keeping two copies means they can drift, and the driver test would then feed frames the assembler rejects for reasons that have nothing to do with the driver.

My plan is to lift bytes and reply out of JbdProtocolTest to file level and make reply internal so the driver test can call it. Tests only need module scope, so internal is enough and public is not needed. The driver's write then becomes reply(register, data), with status 0 and end 0x77 as defaults, chunked the same way. With status 0 the checksum comes out identical, so the frames stay the same and the existing driver tests should pass unchanged.